The identity setting screen no longer builds against the current shared UI components, MVI base classes and the identity contract types. Beyond that, saving is broken: the name, gender and description are written to the identity screen's own back-stack entry just before it is popped, so the caller never receives them. The name and description limits are also passed as line counts rather than character limits. I want the screen to compile against the current APIs, to return all three saved values to the calling screen, and to cap the name at 24 characters and the description at 300.

Right now the screen imports its intent and effect types from a bare `contract` package, calls several shared components with parameter names they no longer take, and reacts to `ShowMessage` and `SaveSuccess` effects. The contract types now live in the screen's own package, and the effects are called `ShowToast` and `SaveSucceeded`. Those two `contract` imports can simply go. The view model side has to follow: `dispatchIntent` becomes the `handleAction` override on `BaseViewModel`, the separate `ViewModelStateContract` interface is dropped, and the branch that matches `BirthdayChanged` has to match `DescChanged`. That matches what the screen already sends from the description field.

The component changes are renames, and I'll treat them that way. `KeyboardStateEffect` takes `imeInsetChanged` and `keyboardVisibilityChanged`. `SystemBarIconColor` takes `dark`. `MviScreen` takes `viewModel`. `GenderSelector` takes `isLocked`, `selectedGender` and `onSelectGenderChanged`. The lambda passed to `isLocked` stays the same: when either input is focused it clears that focus and returns true, so a tap while typing only dismisses the keyboard. The one real difference is in `CommonInputField`. The old call sites passed `maxLines = 24` for the name and `maxLines = 300` for the description, along with `showCounter = true`. Those numbers are clearly character caps, not line counts, so they move to `maxLength`. I drop `showCounter` because the new signature doesn't take it. Whether the counter is now implied by `maxLength` probably holds, but it still needs a look in the component itself. `placeholder` becomes `hint`, `onValueChange` becomes `onTextChange`, and `onFocusChanged` becomes `onFocusChange`.

The actual bug is in the save handler. It writes `identity_name`, `identity_gender_value` and `identity_desc` into `controller.currentBackStackEntry?.savedStateHandle` and then calls `onBackClick()`. The current entry is this screen. Once it is popped, its saved state handle goes with it, so the caller that reads those keys gets nothing. The values belong on `previousBackStackEntry`, which is the screen that is still there after the pop. I'm keeping the key strings exactly as they are, because any reader depends on them. I'm also keeping the order: all three writes happen before `onBackClick()`.

Gender also needs a consistent mapping. The screen stores `Gender.fromStateOrDefault(effect.gender)`, and the view model loads with `Gender.from(...)`. I'm switching to the paired `Gender.toCode` and `Gender.fromCode`, so the value written to the handle and the value read from the repository use the same encoding. I still need to check that the previous screen decodes `identity_gender_value` with `fromCode`, or at least expects that code type.

I considered wrapping the old names in adapters so the screen could stay untouched. I decided against it. The other screens, such as the chat bottom bar and the chat screen, are being moved to the new names too, and shims would just leave two vocabularies in the codebase. A straight rename at each call site keeps the behaviour readable. An edge case to keep in mind is that `previousBackStackEntry` can be null if this screen is ever the root. The safe-call then skips the writes and back navigation still happens. That matches how the current code handles a missing entry.

Tests should cover the following. After a `SaveSucceeded` effect, the previous entry's saved state handle holds the name, the gender as its `toCode` value, and the description under the three existing keys, and this happens before navigation pops. A `ShowToast` effect shows its message. Typing past 24 characters in the name field, or past 300 in the description field, is capped. And `DescChanged` in the view model updates `desc` in state.